The comment list screen loads its avatars, question images and comment images through an image loader call and a listener type with short, unclear names (a and i). These do not match the readable image-loading API the other screens are moving to. The screen should load the same images through the library's normal display call and listener so it builds and reads like the rest of the app.

Right now the adapter calls imageLoader.a(url, view) for the avatar and for the comment image. For the question image it calls imageLoader.a with an anonymous subclass of i, which overrides onLoadingStarted and probably other callbacks. Other screens are switching to imageLoader.displayImage, so this file is out of step. ShowLargePhotoActivity makes that switch, and UserList also moves from loadImage to displayImage. The universal image loader's displayImage(uri, view) and displayImage(uri, view, listener) are the direct counterparts.

For the anonymous listener I'll extend SimpleImageLoadingListener, not the project's ImageLoadListener. The app's ImageLoadListener swaps in a default avatar on start and on failure when it is built with a sex. The no-argument constructor leaves defaultAvatar at 0, so it would do nothing extra, but the plain library base class says what is meant more clearly. The overridden onLoadingStarted(String, View) must match the base signature exactly, or @Override will fail, so the other overrides in that block need the same check. I still need to confirm that the imageLoader field in this class, probably declared in BaseActivity, is typed so that it exposes displayImage. The avatar's setTag for the uid happens right after the display call, and the click handler reads it back. I'm assuming the loader doesn't use the view tag itself. A check should confirm that all three images load, the question-image listener callbacks still fire, and tapping an avatar still opens the right profile.